The view lookups in the guide screen, and across the app, still cast every findViewById result by hand, e.g. (ImageView) findViewById(...). With current SDK and support libraries these casts are redundant. They add noise, and the IDE flags them as warnings. The code should read without them and behave exactly as before.

In initGuide, GuideActivity looks up the GlideViewPager, the ZoomIndicator and the start ImageView with explicit casts. Inside the PageHelperListener's getItemView, it also casts convertView.findViewById(R.id.icon) to ImageView. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so every one of these casts is redundant. Dropping them changes no behaviour. The same cast happens implicitly, and a mismatched layout still fails with a ClassCastException.

I'm doing this as one sweep across the project, not file by file, so the style stays consistent. Other activities, fragments and dialog helpers use the same pattern on Activity, View and Dialog lookups. Adapter getView calls in those files probably need it too, if that method is generic. The one non-view cast in StartActivity on SharedPreferencesUtils.getParam is only removable if that helper returns a generic type, so I'll check its signature first. There's nothing meaningful to unit-test here. A clean build with no redundant-cast warnings, plus a quick run through the guide pages, is enough.